Toast, visibility and coroutine-launch helpers are spread over several utility classes in different packages. Callers carry awkward extra arguments such as "0, 2" on every toast. The gender selection click handler and its neighbours should use a single shared helper with a plain toast call, so every screen shows messages the same way.

Right now the gender click handler imports ViewUtils from core.ui and calls showToast with the context, the index string and then 0 and 2. The OTP listener gets a different ViewUtils from another package, and Kotlin code uses a top-level showToast. The trailing "0, 2" pair is unclear to anyone reading the call, and it shows up in several files. I plan to move everything onto app.util.ViewUtils, which has a two-argument showToast that always uses Toast.LENGTH_SHORT, and switch this file to that import and signature.

The behaviour must stay the same. A toast shows the raw index, "1" or "2", only when attachedContext is non-null. The throw for an unknown kind stays. I still need to check that the old 0 meant a short duration, so the toast length doesn't change. Other call sites have to change with this one: the OTP launch calls lose their null and 3 padding, and the Kotlin imports become ViewUtils.showToast. After that, the old helper's remaining users need a look. A test should click kind 0 and kind 1 and check that genderIndex and the toast text come out as 1 and 2, and that nothing shows when the context is null.